A value transformer set with onAddValueTransformer on the record-store and indexed-store builders should shape every record the built store holds. That includes records passed to the builder before the transformer was set. Otherwise stored values and index keys keep their raw form, such as the string "7" where the integer 7 is expected.

The builder hands its configured value transformer on to the store it builds, and I still need to trace how it does that. My guess is that the transformer is dropped at asRecordStore or asIndexStore, or is applied only to records added after onAddValueTransformer is called. A record seeded with add() before the transformer is set would then reach the unique index on "id" untransformed. A simple fix would apply the transformer inside the builder's own add. That fails when the call order is add first, transformer second. So the transformer belongs to the built store, and it should run over the seeded records at build time, before any index is filled, so the index keys are the transformed values.

The tests should cover both builders using Integer::valueOf through ValueTransformer.from. For the record store, checkAndAdd on a transformed record should still return true. For the indexed store, I seed the record "7", set the transformer after it, add a unique index and stream. The result should be the integer 7, not the string.